On the member approval screen, tapping the footer Home button does not cleanly replace the approval list: the original list stays in the content container underneath the home screen. Going Home should leave the main screen as the only thing shown there.

In onCreate, AdminAprovalActivity only calls setContentView. The layout probably declares the ActivateFragment statically inside content_home_acivity. A layout-inflated fragment is not removed by a later replace transaction, so when the footer Home button swaps in MainFragment, the first list's view stays in the container next to the new one. The click listener in ActivateDataAdapter works around this: it asks the FragmentManager for the fragment currently shown and acts only when that is an ActivateFragment. Its comment says plainly that the layout's own list stays under a screen that replaced it. I want to fix the cause, not keep that workaround. The activity should add ActivateFragment through a transaction, and only when savedInstanceState is null so that it is not added twice when the activity is recreated. The static fragment declaration then has to come out of the layout. The adapter's lookup of the shown fragment stays, but its comment is no longer true and goes.

The existing test already reloads the list and checks that a fresh ActivateFragment is shown. I'll extend it so that after the reload it clicks footerHomeView. It should then assert that content_home_acivity has exactly one child and that this child is the shown MainFragment's view. A leftover list would show up as a child count above one.